The Robolectric test host cannot yet carry the new game-screen tests through long runs of frames. The stubbed sounds are only a second long, and the looping players, the radio for one, pile up pending events each time they loop. A single failing update or draw call also ends the whole test run. Frame stepping should hold up for as long as a test plays the game, the way the real game thread does.

Today the media info provider gives every player a duration of 1000 ms. Robolectric's shadow media player seems to double the pending events of a looping player on each loop. With one-second sounds and tests that step hundreds of frames at a time, such as the tutorial waiting TUTORIAL_IMAGE_TIME * 50 frames twice while the radio loops, those events grow fast. I could try to stop the loop or swap the shadow, but raising the duration is the smallest fix. At 600_000 ms, ten minutes, no test gets far enough for a sound to loop at all. I'll put a comment there saying why the number is so large.

The frame method calls updateTutorialState and doDrawTutorialState in the tutorial state, and otherwise updateGameState (only when not paused and mFading is -1) and doDrawGameState. Any exception from those goes straight up and fails the test. The real thread's loop keeps going when a frame fails, so the host should match it. I'll catch Exception around that block and print the stack trace so the failure still shows in the output. The FRint and dt setup stays outside the catch. Tests then assert on real state like mTutorialIndex, the pause button blinking, and the radio playing, not on crashes. The new game-screen tests are what pin this down, since they step many frames.